The friend and party-invite calls in the network client each build their own Authorization header and request bodies. This duplicates logic that the shared community request layer already owns, so the two places can drift apart in how the token is prefixed and how payloads are shaped. I want every friend and party-invite operation to go through that shared layer and keep the same public signatures, so the rest of the app does not notice. User search in the friends screen should follow the same path, return a plain list of profiles and cap its results.

Today every friend and party-invite wrapper in NetworkClient calls a YTMusicApi method directly. Each one first runs the token through a private `bearer` helper, which adds "Bearer " only when the token does not already start with it. Several wrappers also build a model payload inline, such as FriendRequestPayload, FriendRespondPayload, SendPartyInviteRequest and RespondPartyInviteRequest. The app.community package already has request classes for these operations, and they format the header themselves, so the client holds a second copy of the same rules. That duplication is what I want to remove.

The plan is to keep the public wrappers (fetchFriends, sendFriendRequest, respondFriendRequest, removeFriend, the party-invite calls and the rest) with their names and return types. Each body will build the matching community request object from the token and arguments, then invoke it against the api inside a `with` scope. I could instead keep `bearer` and pass its result into those classes, but they prefix the raw token on their own, so that would double the prefix. With the inline payloads gone, the payload model imports are no longer used and can be dropped in favour of the app.community import. I'll add a short comment explaining that the prefixing now happens in those classes, so nobody brings a local helper back.

One behaviour difference needs attention. The old helper tolerated a token that already carried "Bearer ". The community classes put the prefix in front of whatever they receive. Callers of these wrappers probably pass the raw stored token, but I still need to check every call site. Any caller that passes a prefixed token would now send a malformed header. respondFriendRequest also changes: friendId becomes a non-null String because RespondFriendRequest expects one. The KDoc still says the request is identified by its id and/or the friend id. Any caller that currently passes null for friendId will stop compiling and must supply the other user's id. I need to find those callers and either update them or adjust the KDoc so it stays accurate.

In FriendsState, search currently calls `searchUsers` on the api inside tryBackends and reads `response.users`. I'll switch it to the `searchUsers` extension in the network package, imported as searchUserProfiles to avoid clashing with the api method name. It is called with a limit of 20 and returns the profile list directly, so the success handler maps `users` to FriendUser without unwrapping. The stale-query check and the Italian failure message stay unchanged.

Tests should pin a few behaviours with a fake YTMusicApi. Each wrapper should hit the expected endpoint with exactly one "Bearer " prefix when given a raw token. Send and respond should carry the right user, party, request and friend ids and action in their bodies. removeFriend should pass the friend id through. For search, a test should check that the limit of 20 is passed and that results arriving after the query has changed are ignored.